Every search screen that pages through server results marks its request with a bare number: 1 for the first page and 2 for the next page. The result callback then switches on those same bare numbers. Nothing in the code says what 1 or 2 means, and each activity repeats the convention by hand. A mismatch between the number a screen sends and the number it checks would go unnoticed. The two request kinds should be named once, shared by all these screens, and used at both ends.

In this activity, the internet-connected branch of the first-load path builds a DialoguesByActorNameServiceCallTask with the literal 1. The load-more path builds one with the literal 2. The response handler switches on methodIdentifier with case 1 and case 2. Case 1 treats "No Record Found" as an empty first result. Case 2 treats it as the end of paging: the footer is hidden and paging stays blocked for this actor. The comments "identifier 1" and "identifier 2" are the only explanation of these numbers. DialoguesByCategoryActivity, SingerSongsSearchActivity, SongSearchActivity and ActorSearchActivity repeat the same 1/2 scheme.

I am naming the two values as shared compile-time int constants on Constant: LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD. They sit alongside the existing DATA_LIMIT and endpoint constants. They have to be static final ints initialised with literals, or the switch labels will not compile. An enum would be tidier, but it would change the constructor signatures of several task classes and every callback interface that passes the identifier back. Constants keep those signatures and the runtime values unchanged. The constants should keep the values 1 and 2, so that anything else that still uses a literal stays compatible. I still need to check the task classes and any other activities for leftover literals.

Behaviour should not change. Each call site and its matching case label must use the same constant. SongSearchActivity also switches on the identifier in its error callback, so that switch needs the same treatment. A useful test starts a first load and then a load-more in one of these screens. It checks that each response goes to the right branch: the first page replaces the list, the next page appends to it, and "No Record Found" on the next page hides the footer.